When I pick a new language in Settings, the server gets it, it is stored, and the main screen restarts. But the restarted screens still show the old language: the tab labels, for example, stay in English after I pick Hindi. The restarted screens should appear in the chosen language without a full app restart.

Right now the stored "languageId" is only mapped to a locale when the process starts, in ElravoApp. LocaleHelper's existing method builds a wrapped context through createConfigurationContext. A Settings choice restarts the screens but not the process, so a restarted activity keeps the configuration the process began with. Wrapping the base context in attachBaseContext would work, but the activity would then get its system services from a foreign context. So I'll add a helper that reads "languageId" from "elravo_pref", maps it the same way ElravoApp does, and defaults to "en". It sets the default locale and returns a copy of the context's configuration with the locale and layout direction set. The original context is left as it is.

BaseActivity applies that copy with applyOverrideConfiguration after calling super.attachBaseContext. The Arabic case needs the layout direction as well as the locale. ElravoApp's mapping should probably be checked so the two can't drift apart. The job 60 test should let the restarted MainActivity settle, then check three things: its locale is "hi", R.string.nav_profile resolves to Devanagari, and that label appears in navBarBottom.